Switching live channel folders from the mobile live controls no longer happens in place. The player screen, its channel menu, the player request queue and their helper classes now use descriptive member and class names. The switch still looks up the old short names, so every lookup fails and each pick falls back to the slower path. Folder switches should again be applied in the running player window, with no new player or window. Failed switches should still roll back cleanly, and the queued request should be consumed only after a successful apply.

This switch drives the live player entirely by reflection on names. The `live` check reads three fields on the activity. `queued` and `consume` read a static queue class through a lock field, an envelope field and a remove method. `Binding` probes a fixed list of activity fields, six menu fields and several methods and helper constructors, then `apply` writes them. Most of those names are short strings such as "O", "H", "e40", "w", "c0" or "n". The short ones no longer match the classes the player is built from. Those classes now have names like `pendingPlayerResult`, `liveOverlay`, `playingItems`, `folderList`, and a request store and helper types in the `unnamed` package.

Because `Binding` checks every member before it writes anything, the mismatch never corrupts the window. It throws in the constructor or returns false early, and the pick falls through to the normal handoff. So the feature is dead, but the state stays consistent. The fix is to point every lookup at the current name. I map each one by role. The activity fields become `channelUrls`, `channelNames`, `channelDisabled`, the dub fields, `heading`, `subtitle`, `categoryId`, `currentIndex`, `selection`, `catalogItems`, `skipReload` and `reconnector`. The response fields become `selectedIndex`, `vod` and the matching list names. The envelope's pair becomes `first` and `second`. The store uses `INSTANCE`, `pending` and `remove`. The methods become `refreshOverlay`, `getTsExtractorFlags`, `getReconnectController` and the controller's `start`.

Helper types now need their package-qualified names for `type` to resolve them, for example `unnamed.PlayerRequestStore`, `unnamed.SelectionState`, `unnamed.ChannelItem`, `unnamed.DelayedSwitchTask` and `unnamed.EvoLiveCollections`. The collections accessor is now `sessionOf`.

I could put the names behind a lookup table, or resolve members by type instead of by name. But the existing up-front probe in `Binding` already gives a clean failure when a name drifts. Keeping direct string lookups leaves the apply and rollback logic exactly as it is, which keeps this a pure rename with no behavioural change. A by-type match would also be ambiguous, since several fields share `List` or `String` types.

There are a few places where names must agree with each other. The rollback reads `savedFields` by key, so the `get` calls for `selection`, `catalogItems` and `channelUrls` must use the same strings as the `fields` array. Otherwise a failed apply would restore correctly but then crash while restarting the previous queue. The selection state's index field changes as well, from "c" to `index`, and that is easy to miss. `completeCollectionHandoff` swallows its own errors, so a wrong class or method name there would fail silently. The favourites marker would just stop clearing, with nothing in the log beyond a warning, so that path needs deliberate checking. The comments that quote field names also need updating so the rollback explanation still reads correctly.

A test should open the live player in overlay mode on two folders, the way the live rig does. It should pick a channel from the other folder and assert several things. The pick returns true. The same activity and the same `player` instance remain. The activity's and menu's category, playing items and index reflect the new folder. The queued request is gone from the store. A second test should force a failure partway through `apply` and check that the fields, the menu, `failedIndices` and the intent are all restored. Separately, it is worth checking that the favourites category clears its dirty flag, to catch a silent naming miss in the collections handoff.